The schedule grid shows only the day number and the shift letter, so I have to switch to the phone's calendar app to see holidays, paydays or my vacation days. I want those calendar entries marked right in the grid. A holiday gets a "*" after the day number and a payday a "$" after the shift letter. A vacation day shows a "V" and is drawn in the special text colour on a faded background. Turning calendar reading off in the settings must hide all markers. The app must still start on devices with no calendar available.

Today the adapter builds each cell as the day number plus a trailing space, a newline, then the shift letter plus a trailing space, coloured by shift. The existing March test pins this, for example "5 \nA ". Nothing reads the device calendar, so the trailing slots after the number and the letter are always blank. I plan to fill those slots with markers taken from calendar event titles.

I don't want to query the calendar provider once per cell. Instead I'll read all calendars once when the activity starts, into a string array indexed by day of year. Each entry holds that day's titles joined in start-time order, so a Holiday at 09:00 and a Payday at 10:00 become "HolidayPayday". The adapter then only looks at the array and searches the day's text for Holiday, Payday and Vacation. Several edge cases need handling. Events without a title and events more than a year out should leave their day null. Slot 0 should be an empty string. If the provider is missing, the same mostly-null array should come back and the activity must still come up. With the ReadCalendar setting at 0, the adapter should skip the markers entirely. The fake calendars and events that ShowSchedule offers the tests probably still need a look so they match this reading path.

For the adapter test I'll seed events ten and eleven days into next month. The shift letter depends on the current date, so I'll match it loosely as [ABC]. I'll find the grid position from the weekday offset of the first of the month. The test should check "10 *\n[ABC] $" and a Vacation cell "11 V\n[ABC] " with TXcolorSPECIAL and a background alpha below 255. It should then rebuild the activity with ReadCalendar at 0 and check both cells are plain. The setting must be restored in a finally block so other tests aren't affected.